In the banner click handler, the H5 page case (type 3) stores its URL in a variable named `liveUrl`, though the URL is a generic banner H5 page rather than anything live-related. The misleading name should go so the code reads correctly. Behaviour should not change.

Case 3 of the banner switch in EventFragment builds a server H5 URL from the bean's entity id and entity type. It then starts CommonWebView with that URL in the "url" extra. The local variable is called `liveUrl`, which suggests a live-stream page. The comment right above says this is a server H5 page built from the entity id and type, and only type 5 uses `bean.getWebUrl`. I am renaming it to a plain `url`. I am not inlining the expression: it is long, and a named local keeps the startActivity line readable. I am also not pulling out a helper, because that would change structure for a one-line naming fix.

This is part of a wider pass bringing names in line with what they hold. Elsewhere that means contract parameter names such as `logOff`, `saveInfo` and `commit`, and locals like the `sta` image path. The variable is scoped to the rest of the switch block, so nothing outside that switch refers to it. The URL text, the extra key "url" and the target activity stay identical. Any test should check that tapping a type-3 banner still opens CommonWebView with the same entity-based URL.